Entering picture-in-picture from the player overlay needs a throwaway adapter object that forwards PiP success and failure to the player fragment. The fragment already handles both outcomes and logs the analytics events, so it should receive PiP results directly and the forwarding boilerplate should go.

Right now `PlayerOverlayController` hides overlays, prepares the menu and calls `PictureInPictureDelegate.enterPip` with an anonymous `PipCallback`. That callback maps `onPipEntered` to `fragment.onPipEnter` and `onPipFailed` to `fragment.onPipEnterFailed`. `PlayerFragment` already owns both handlers. They log `PIP_ENTER_USER` or `PIP_ENTER_USER_FAIL` when the boolean is true, so the adapter only adds indirection.

I'll have `PlayerFragment` implement `PipCallback` and mark both handlers `@Override`. The controller can then pass `player` straight in and drop the `PipCallback` import. The adapter used different names from the fragment, so the interface's method names probably need to change to `onPipEnter` and `onPipEnterFailed`. Any other implementers or callers of `PipCallback` need a look too. The handlers stay `final`, so subclasses can't break the analytics path. A test should check that the fragment receives success and failure directly and still logs the same event and reason for both values of the boolean.